Across the task classes, the helper that queues purchases for items missing from the bank goes by several names: collectBankItems, loadRequiredItems, populateWithdrawList, loadIngredients and others. This makes the shared pattern hard to find and compare. One name, describing what the helper does, should be used everywhere.

In BarrowsTask, when BarrowsHelper.hasAllInBank reports a required item missing, the code calls the private helper collectBankItems, prints a message and sets buying. That helper adds IntTriple entries to bankRequirements for each item Bank.contains says is absent. It does not withdraw anything from the bank. It builds a list of things to buy, so "collect" misleads readers. The sibling tasks do the same job under different names, and one BankAlchemyTask comment already says "build list of items to buy". I'm settling on buildShoppingList for every class rather than keeping each local name.

This is a pure rename. The body and the call site keep their behaviour. The method is private in this class, so only the one caller inside it needs updating. In BarrowsAccountBuilder the method is public, so any outside callers there probably also need checking. No new test logic is needed. Compiling, plus a check that the missing-item path still queues the same triples, is enough.